IndexCallback in app.inputproduct still imports Function0 from a bare `functions` package. It also reaches Unit through a fully qualified name. The callback classes are being moved onto the standard Kotlin function and Unit types so that Kotlin callers can take them as ordinary lambdas. This class should use the same types as the others.

IndexCallback picks a callback by `variant`. Variant 0 passes `$index` to `onShowKeyboardCustomQty` on the captured InputProductUiState, and any other variant passes it to `onSelectIndex`. Both branches return `kotlin.Unit.INSTANCE`, written out in full. The interface it implements comes from `functions.Function0`, not from `kotlin.jvm.functions.Function0`. Kotlin code expecting `() -> Unit` would probably not accept it as long as it implements that other interface. The sibling action classes are making the same move, from Ru.a_2 and Fu.n_2 or from `functions`/`lang`, to the Kotlin types.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and return `Unit.INSTANCE`. Nothing changes in how the callback dispatches. I still need to check that the method the class overrides is named `invoke` to match the Kotlin interface, since most siblings rename `a()` to `invoke()`, though ReprintRetryAction keeps `a()`. A test should check that variant 0 calls only `onShowKeyboardCustomQty` and any other variant calls only `onSelectIndex`, each with the captured index, and that the result is `Unit.INSTANCE`.